The bookshelf adapter, and several related adapters and workers, compare download statuses, item types and shelf locations against bare integer literals such as 0 through 4, 1/2 and 2. Nothing in the code says what these numbers mean, the same values mean different things in different places, and the same status codes are spread across files that must stay in step. Replace these magic numbers with shared, named values so each check is readable and the places that produce and consume a status or type clearly agree on it. Behaviour must stay exactly as it is now.

In BookshelfAdapter, headCount() returns 1 when location equals 2, which means the bookshelf placement shows a header row. updateDownload tells books from series by checking item.type against 1. It sets dProgress to 100 when status is 4, and it passes the PROGRESS payload to notifyItemChanged only when status is 2. The broadcast handler maps the download intents to statuses as follows: "action_download_wait" gives 0, "action_download_start" gives 1, "action_download_update_progress" gives 2, "action_download_ok" gives 4 with progress forced to 100, and any other action gives 3. To know what those numbers mean you have to read UITool.setBookStatusAndIsUpdate. That method turns each event status into a different book dStatus value, for example event 4 becomes dStatus 3, so the two numbering schemes are easy to confuse.

The cause is not a bug in the logic. The event codes, item types and location codes are implicit contracts shared between BookshelfAdapter, UITool, PurchaseAdapter, BookViewerWorker and DetailWorker, and none of them is named anywhere. The project already has a constants class in com.bravano.vvportal.constants, so I will add named values there. That covers event statuses (wait, start, update progress, stop, finish), item types (book, series) and the bookshelf location. I am not adding an enum. These values pass through int parameters, intents and DAO and worker calls such as itemIsExists and checkItemExistByItemId, so an enum would make conversions necessary all over the place. Int constants keep every signature as it is.

I have to keep the two status domains apart. Only the event codes passed into updateDownload and setBookStatusAndIsUpdate get the new names. The dStatus values those methods assign (4, 1, 3, 2) stay literal for now, and the same goes for Purchase.dStatus in PurchaseAdapter. Naming them with the event constants would be wrong, because 4 means "finished" as an event but "waiting" as a dStatus. Each constant must equal the old literal exactly: WAIT=0, START=1, UPDATE_PROGRESS=2, STOP=3, FINISH=4, book=1, series=2, and the bookshelf location=2. A mistake in any of them would quietly change which rows get a header or a progress payload.

Other call sites need the same treatment. These include the type checks and getPos in PurchaseAdapter, its calls to updateSeriesProgressWithStatus, the type branches in BookViewerWorker, and the itemIsExists and getSeriesInfo calls in DetailWorker. The appType and showInClient check in UITool also gets named values. Some callers are not visible to me, such as UITool.getSeriesDownloadStatus and calculateSeriesDownloadStatus in BookshelfDAO. They probably compare the same event codes internally and still need a look, so that they agree with the new names.

Tests should show that nothing changed in behaviour. Each download intent action should still produce the same book dStatus, and dProgress should be 100 on finish. notifyItemChanged should get the PROGRESS payload only for update-progress events. The header offset should be present only for the bookshelf location. A unit test that asserts the constant values against the old literals would catch any future drift.